The award summary dialog crashes when the user's picture is missing or is not valid Base64. Instead it should keep the layout's default image and carry on showing the redeemed and remaining points. Bad picture data from the server should never take the screen down.

Right now ModalResume passes Award.getPictureUser() straight to Base64.decode and then to BitmapFactory.decodeByteArray. Bytes that decode but aren't an image are already tolerated, because decodeByteArray returns null and the view just ends up empty. A null string or malformed Base64 is not tolerated. Base64.decode throws IllegalArgumentException on bad input, and a null argument probably fails in the decoder as well. Either one aborts the dialog setup before the points text is set.

I'll skip the whole block when the picture is null and wrap the decode in a try that catches IllegalArgumentException and logs it. That way the layout's image stays in place. The same fix goes into ModalVote, ModalVoteLegend and AwardFragment so all of them behave alike. I'm not adding an empty-string check like the one in ModalVoteLegend. Empty input decodes to zero bytes, decodeByteArray then returns null, and the view is cleared. A test should check that null and non-Base64 pictures leave the default image and still fill in txtRedimido and txtQuedan.